The shared helper classes for views, number formatting, dialogs and the app context have been renamed, and the training screens still call the old names. The second running-training screen still uses the old context name in its connection-failure toast and the old text-setter and number-formatter names for its calorie, time and speed readouts. It needs to move to the current helpers so it builds with the rest of the project. On screen it should behave as it does today: the same toast, the same figures, and the same "km/h" suffix on speed.

Right now, when the Bluetooth connection fails, TrainRun2Activity shows the "连接失败" toast through ProjectContext.appContext and then calls finish(). When data arrives, it fills the readouts through viewUtils.setText2 and NumberUtils.format. This happens in two places. The first is the periodic update, which also handles the first-reading speed and the speed recomputed on every fourth message. The second is the final summary block. The sibling screens, TrainRunActivity, TrainBikeActivity and RunRoomMapMoreFragment, are already moving off setText2, setOnClickListener2 and the old dialog method names. This screen is probably one of the remaining callers holding back that rename.

The fix is to repoint the calls and leave the logic alone. The toast switches to ProjectContext.context. The calorie, time and speed readouts switch to viewUtils.setText, and calories and speed are formatted with NumberUtils.formatValue. The sibling files pick different formatter names in different spots (format, formatDecimal, formatNumber). So I use the name that fits these values rather than copying another screen, and I check that formatValue gives the same rounding format gave. I don't touch the arithmetic: circleCalorie times totalNum, speed as num × circleDistance × 3600 / 1000, the speedCount/lastDistance cadence, or the order of the assignments. The comments' worked example (3 laps of 2 m giving 21.6) should still display the same.

The distanceTv lines in both blocks keep setText2 and NumberUtils.format here. I still need to check whether those names survive the helper rename. If they don't, this file won't build and those lines have to move as well. I also want to confirm that formatValue accepts the types passed in. burnCalories comes from an int multiplication, and speed is a float, so it has to work for both. CommonUtils.formatSeconds is unchanged for the time field. The "km/h" and empty-string concatenations stay as they are.

A test should cover three things. First, a failed connection still shows "连接失败" and closes the activity. Second, for a given data map with totalNum, totalTime and num, the calorie, time and speed views show the same strings as before. That includes the first-reading speed and the value after the fourth message, both ending in "km/h". Third, the summary block fills all four views. The other training screens that use these helpers are probably worth a compile-and-smoke check too.